The guide screen builds its list sections (field, none, channels, movies, series, guide-search, programmes, guide-none) through a separate section-list scope type and a static item helper, not the standard Compose lazy list scope it renders into. That extra layer hides what the list actually receives and has to be kept in step with Compose by hand. The builder should add its items straight to the lazy list scope it is given. Keys, order, the conditions for each section and the composable content must stay exactly as they are, so the screen looks and behaves the same.

Right now the invoke callback casts its argument to SectionListScope and adds every section through the static helper SectionListScope.item(scope, key, lambda, 2). Each call passes a ComposableLambdaImpl that wraps one content class: GuideSectionContent, GuideEmptyContent, SetStateLambda, StateActionLambda or ProgrammeContent. The trailing 2 looks like a bitmask for defaulted parameters, so the helper probably fills in some argument the caller leaves out. What that argument defaults to is still unclear and needs a look.

That helper is an indirection over the real LazyListScope. Its item(key, contentType, content) takes a key, an optional content type and a three-argument composable function. Keeping a parallel scope type means the list builder talks to something other than what Compose hands it. The cast on entry also only works as long as the object passed in really is that wrapper, and I still need to check what callers pass in. I want the builder to cast to LazyListScope and call item on it directly, with the key unchanged, null for the content type, and the ComposableLambdaImpl cast to Function3.

Another option is to keep the helper and just retype its first parameter, but that keeps the defaulting logic hidden behind a bitmask nobody reads. Calling item directly makes the content type explicit. The one thing I must confirm is that the helper's defaulted content type was null. If it supplied a real type, passing null changes item reuse in the lazy list, and I would pass that value instead.

Nothing else in the callback should move. The getClass() call on the scope stays first, so a null scope still throws a NullPointerException before any item is added. The "field" item is still added unconditionally and first. "none" still needs hasQuery plus empty channels, movies and series. "movies" is still built from SetStateLambda with excludedIds and seriesSource. "programmes" still reuses channelSource together with currentTime. "guide-none" is still added only when guideStatus is LoadStatus.DONE and the programme list is empty. The lambda ids passed to ComposableLambdaImpl and the byte tags stay the same, so composition identity for each section does not change. The callback still returns VoidResult.INSTANCE.

The imports need LazyListScope and kotlin.jvm.functions.Function3. Once nothing calls SectionListScope, it can probably be deleted, but I should first search for other users. Whoever invokes this callback must pass a LazyListScope, which is likely already true if the wrapper was only a thin view. Related files are getting the same kind of cleanup, swapping local helpers for ComposeBridges and ComposeOutlines equivalents, so this fits that direction.

A test should record the keys added to a fake LazyListScope for different states. It should check that "field" comes first with every other section skipped. It should check that "none" appears only with a query and all three lists empty, and never without a query. It should check that "guide-none" appears only when the status is DONE with no programmes, and that other statuses with empty programmes add neither "guide-none" nor "programmes". It should also check that the content type passed is null, or whatever the helper supplied before, and that a null scope throws before anything is added.